The product page view and its contract use method names that say the opposite of what the methods do. hideUserOpinionSection actually shows the write-opinion panel. resetContent shows the spinner. showMessage shows the error panel. The specification click calls presenter.loadProduct. Anyone reading the presenter gets a wrong picture of the screen, and edits based on the names go wrong. The class comment also names the wrong lifecycle method for presenter.start(). Names, fields and comments should describe what really happens, in the same style as the opinion screen's contract. Runtime behaviour must stay exactly as it is.

Right now the fragment implements ProductContract.ProductView, and many of its names have drifted away from what the bodies do. hideUserOpinionSection sets rlWriteOpinion to VISIBLE, and showUserOpinionSection sets it to GONE. resetContent shows rlProgressbar, and hideContent hides it, while hideProductInfo is the one that hides llMain. showMessage fills the error panel and clearError hides it. showPriceLabel, showRatingLabel and showOpinionCountLabel show toasts, and their parameter is called errorMessage even though it is not an error. showOpinionsCount and openFeatures start ShowMoreOpinionActivity and WriteOpinionActivity. showSpecifications starts an activity as well. showWriteOpinionButton and hideWriteOpinionButton toggle tvShowMoreOpinion, and the likes-bar pair toggles the poll and the percentages separately. On the presenter side, click handlers call presenter.loadProduct, showPrice, showFeatures and similar methods, which sound like data loads or view commands when they are really user events.

I want every view method named after the widget it touches and the direction it moves that widget. The pairs become show/hide WriteOpinion, show/hide Progress, show/hide Error, hideContent for llMain, hideOffline for rlNoConnection, show/hide ShowMoreOpinion, hideOpinionPoll and showLikePercentages. Methods that launch activities become open*, and toast methods become show*Toast with a plain message parameter. For presenter entry points from clicks, I prefer the onXClicked form, such as onSpecificationClicked, onPriceClicked and onWriteOpinionClicked. That puts the decision about what a click does in the presenter. The other option would be to name each one after its current effect, but loadProduct shows that such effect-based names go stale quickly. This matches how OpinionContract.View is being cleaned up alongside this work, with showError, hideError, showOffline, hideOffline and showProgressMessage, so both screens use the same words.

The fields get the same treatment. networkReceiver becomes connectivityReceiver to match the register and unregister methods and the opinion fragment. visible becomes started, because it is set in onStart and cleared in onStop, and isActive returns it. "Visible" suggests onResume-level visibility, which it does not mean. The class comment says onStart calls presenter.start(), but onStart only calls super and sets the flag, so I will point the comment at onResume. I should still confirm that onResume is where the unguarded start() call lives. The snackbar comment claims dismissSnackbar changes the text, which is wrong, so I will reword it.

The risky part is the renaming itself, because several new names collide with old ones or flip direction. hideContent currently means "hide the spinner" and is about to mean "hide llMain". Every presenter call site of hideUserOpinionSection must become showWriteOpinion, not hideWriteOpinion. A mechanical rename run in the wrong order would leave the code compiling but with swapped behaviour. So I will go through ProductContract, the product presenter and any test doubles by hand, mapping each old name to its new one by what its body does. The error overlay's click listener also calls the renamed hideError directly.

Nothing observable should change. The same widgets toggle, the same toasts appear, the same intents carry the same extras, and the connectivity filter still uses ConnectivityManager.CONNECTIVITY_ACTION. The receiver caveat stays true: two registrations without an unregister in between still leak the first receiver. I am not fixing that here.

For tests, the useful check is a presenter test with a mock view that verifies the renamed calls in the main paths. Loading should call showProgress, and success should call hideProgress. A failure should call showError, and connectivity loss should behave as it does today. Each write-opinion branch should call the matching showWriteOpinion or hideWriteOpinion. If the project has fragment tests, they should confirm that showWriteOpinion makes rlWriteOpinion visible and that hideContent hides llMain, not the spinner. That pins the inverted pairs to what they really do.